In the patient list, a reload of the first page can race with requests that are still running. If the user types a new search or refreshes while an earlier first-page load or a next-page load is still in flight, the stale response can land afterwards. It can then overwrite the list or append rows from the old query. Only the newest first-page request should be able to change the list.

Right now the first-page load in PatientViewModel starts a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The same is true of loadMore. The debounced searchJob cancels only the delay before the load, not the load itself. So a slow request for an older query can finish after a newer one and replace allPatients and loadedPage with stale data. A pending loadMore can also finish after a reset and append page loadedPage + 1 of the old query to the new first page. The isLoading/isLoadingMore guard in loadMore doesn't help here, because the first-page load doesn't check it.

I'll keep references to both jobs. Each first-page load cancels the previous first-page job and any next-page job before it launches a new one. I'd rather cancel than compare a request token or the query on completion, because cancelling also stops work that is no longer needed. Cancelling loadMore cuts it off before it can clear isLoadingMore, so the first-page load must reset isLoadingMore to false itself. Otherwise loadMore stays blocked forever. A test should fire two reloads with delayed results and check that only the last one's data shows. It should also start a loadMore, then trigger a reload, and check that no old rows are appended and isLoadingMore ends up false.